The minute chart's drawing loops are hard to read. Both the main-data loop and the sub-data loop use a local called `j` for the vertical position of each volume bar. That name reads like a loop counter, not a pixel coordinate. The tip-box code uses `btnWidth1` for the width of the tip icon, which suggests a button and a numbering that doesn't exist. Please give these locals names that say what they hold. The drawing output, the volume bars and the tip hit area must stay exactly as they are now.

In both loops of `MinuteChartView` that walk the chart data, each point produces three coordinates. `y` and `y2` come from `priceToY`, and a third value comes from `volumeToY(data[i][3], maxVolume)`. That third value is stored in a local named `j`. It is the y offset, relative to `top`, where the yellow volume line for this point begins. It is checked against `lowerTop + lowerHeight` and then passed to `ChartDraw.drawColoredLine`. Inside a loop indexed by `i`, a reader will assume `j` is a second index, and has to trace it back to see it is a pixel position.

The tip-box block has the same problem. It reads `AppConfig.tipIcon.getWidth()` into `btnWidth1`. It then uses that value to centre `tipX` on `prevX`, to clamp `tipX` against the right edge, and to size the `HitRect`. Nothing in that block is a button, and there is no second width, so the `1` suffix means nothing. The name that matches its source is something like `iconWidth`. For the volume coordinate, `volumeY` fits beside `y` and `y2`, which are also vertical coordinates.

I want a rename and nothing more. One option is to pull the duplicated tip-box and volume-line code into a shared helper, since the two loops are nearly identical. That would mix a structural change with what is meant to be a readability fix, and it would make the behaviour harder to check. I'm keeping the expressions exactly as they are: `iconWidth / 2` and `iconWidth >> 1` stay in their current places, and so do the `+ 10` padding and `lowerHeight - 1`. Only the identifiers change.

The sub-data loop has one quirk. Its tip-box condition tests `mainData[i][0]` and `mainCount`, not the sub-data equivalents. Changing that would change behaviour, so it falls outside this rename. It probably deserves its own look. I'll leave that condition untouched here so the rename can't hide a logic change.

Both locals are declared and used only inside their own loop bodies, so nothing outside these two blocks can depend on them. In each loop I need to update every use of `volumeY`: the declaration, both comparisons in the guard, and the start point of the drawn line. For `iconWidth`, every use must change: the declaration, the three `tipX` expressions, and the three uses in the `HitRect` constructor. If I miss one, the code won't compile, unless a field with the old name exists in `BaseChartView`, which I should check with a quick search. Fields like `left`, `top`, `width`, `prevX` and `lastFocus` stay as they are. I also need to make sure `volumeY` and `iconWidth` don't shadow any existing field in the class hierarchy.

Since behaviour must not change, the useful test is a regression check. Render the minute chart with and without sub-data and compare the output before and after the rename. The volume bars should start at the same y positions and stay clipped to the lower panel. For a given `focusTime`, and for the last point, `tipRect` should have the same origin and size. A build that compiles, plus an identical rendering of a known data set, is enough.